In the voice room's carnival game, the rules dialog can show the wrong page after the app is restored. Open the lucky-value rules page, send the room to the background, come back, open the other rules page and close it. If the system then kills the room and rebuilds it from the state it saved earlier, the restored dialog shows whatever page was opened last, not the lucky-value page it was. If the process has died in between, it can crash instead. A restored rules dialog should always show the page it had when its state was saved.

Right now PlayRuleDialog keeps `type` and `openUrl` in its companion object. `start` writes them into those shared fields and then shows a new dialog. `initView` reads them back to load the WebView and to choose the title for `type == 0` or otherwise. That means every instance reads the most recent call, not its own. When the FragmentManager restores the dialog, it builds a fresh instance with no parameters of its own. The dialog then gets whatever `start` last set, so a later rules page opened from the carnival leaks into the restored lucky-value one. In a new process `openUrl` is never set, and since it is `lateinit` the first `loadUrl` throws.

The fix is to put the parameters in the dialog's own arguments bundle. The fragment saves that bundle with its state and hands it back on restore. So `start` builds the dialog with `bundleOf("type" to type, "openUrl" to url)`, and `type` and `openUrl` become getters over `requireArguments()`. I'm not using `onSaveInstanceState` with hand-written saving. Arguments already cover both the first show and the rebuild. Keeping static fields and merely checking them for a value would still show another dialog's page. A missing URL string falls back to empty through `orEmpty()`, and `getInt` defaults to 0. `start` keeps its signature, so callers such as the carnival's question-mark and rule buttons probably need no change. Other rule dialogs built on BaseRuleDialog may share the same pattern and are worth checking.

The test has to reproduce the exact order of events. Open 嘉年华 and tap `play_fun_ask` so the rules dialog appears. Save the room's state into a Bundle while it is backgrounded, then resume. Close the dialog, open `play_fun_rule`, and close that too, so the last `start` call is for the other page. Destroy the room and set up a new one from the same intent with the saved bundle.

The restored PlayRuleDialog must have the title 个人幸运值奖励, and its WebView's last loaded URL must equal `H5UrlHelper.luckyDesc`. Before the fix, this fails on the title, so the URL assertion is never reached.